The shared text interface exposes every UI string through numbered getters, getText1 through getText129. Call sites therefore say nothing about what they show: a reader has to open an implementation to learn that one number is "Settings" and another is "West". Mix-ups go unnoticed, and the comments that point at numbered getters are hard to follow. I want every getter on the interface, and in each language implementation and wrapper, to carry a name that says what the text is. The returned text and every language's output must stay exactly as they are.

Today AppStrings declares a long run of parameterless getters named getText1 to getText129, plus getError. Two of them take an argument: getText107(int ampGames) receives its argument on each call and may build the text from it, and getText129(int hint) is the hurry-up bubble, with hint being 0, 1 or 2. RussianTexts and EnglishStrings return fixed literals for the rest. SaveBase implements AppStrings alongside RulesStrings and GameStrings and forwards each text getter to primaryDelegate at call time. The number in each name only records a position in the list. Nothing about the content can be read from it, so every caller is opaque.

I am renaming every numbered getter to a descriptive name taken from what it returns: getSettingsTitle, getSoundOff, getWest, getRussianButton, getTurnStatus, getHurryUp, and so on. Some text-free alternatives exist. I could keep the numbers and add comments, but comments drift and call sites still read as getText42. I could add descriptive default methods that delegate to the numbered ones, but that doubles the interface. I could also move to keyed resource lookups, which is a far bigger change and gives up compile-time checking. A plain rename keeps the interface shape, the declaration order and every literal. It also lets the compiler find every implementer and caller I miss.

I am naming from behaviour, not ideals. Where the English literal says "bribes", the getter says Bribes, for example getDoNotTakeTwoLastBribes, so name and text stay aligned. Buttons whose literal is upper case get a Button suffix, such as getGamesButton and getCardsButton. The mixed-case counterparts get Title, such as getCardsTitle, so the separate-literal pairs the RussianTexts comment warns about stay distinguishable. Fragments that carry their own spacing keep Prefix or Suffix in the name, such as getOnlinePrefix and getSecondsSuffix, which matches the EnglishStrings class comment. getRussianButton and getEnglishButton keep returning their own language's word in every set.

There are edge cases. The two argument-taking getters keep their signatures exactly, with int ampGames and int hint, and only their names change. getError stays where it is and keeps its name. Its comment says a new numbered text goes after getText129, so that reference has to become getHurryUp. The EnglishStrings comments point at getText107, getText129, getText125 and getText75, and those must move to the new names or they become dangling. Because SaveBase implements three interfaces, I need to check that no new name matches a getter in RulesStrings or GameStrings with the same signature. A match would silently merge two methods into one override and route one of them to the wrong delegate.

Beyond this interface, RussianTexts, EnglishStrings and the SaveBase forwarders change in step. SaveBase must keep sending text getters to primaryDelegate and label getters to fallbackDelegate. Every caller across the project needs updating too, probably mostly in UI code. A stale getTextN call will fail to compile, which is the safety net I am relying on. Anything that calls these reflectively or by string name would not be caught that way, so that still needs a search.

A test should pin down that, for both RussianTexts and EnglishStrings, each renamed getter returns the same literal as its old numbered one. That covers a spread of entries, including both language buttons and the Prefix and Suffix fragments. For SaveBase, a test should show that after setMode the next call to a renamed getter returns the new language. It should also show that getTurnStatus and getHurryUp pass their argument through unchanged.